The photo button in the contribution screen should behave exactly like the image grid's own add cell. Today it marks the grid as canceled before opening the chooser, so a camera shot taken through it is probably discarded. An album pick, which returns the whole selection, should replace the grid's images rather than append to them.

Right now `PhotoAlbumClickListener.onClick` calls `imageGrid.setCanceled(true)` and then `onImageAddClick()`. The `canceled` flag is being misused as a "from album" marker. In `ImageGridHelper.onActivityResult`, a set `canceled` makes `picked` null, so the result is dropped. The activity clears that flag only when request code 11 comes back `RESULT_OK`. Any other return is therefore thrown away, and that includes a camera capture, since the chooser can open either source. The flag also probably stays set for later picks.

I'll stop overloading `canceled` and give the grid its own from-album flag. It defaults to true and is reset after every result. The activity clears it on a successful album pick. When it is cleared, `replace` becomes true, because the album returns its whole selection, not just the new images. The listener then only calls `onImageAddClick()`, the same as the add cell.

Tests should check three things. A camera result through this button is kept. An album OK result replaces the images instead of appending. After each result the flag is back at true.